The drawer screen still takes a nullable navController argument, and the drawer preview has to pass null for it explicitly. The drawer should no longer take a navigation controller as input at all. That keeps its call sites simpler and lets the preview render without a placeholder argument.

In the preview lambda lambda_6, DrawerScreen gets a drawerState opened with DrawerValue.Open, an AuthState wrapping the preview user, a default SettingState, and navController = null. The doc comment explains that null as a guarantee that nothing in the preview can navigate. Since DrawerScreen is losing the navController parameter, passing null here would no longer compile. I drop the argument and cut the comment back to its first point, that the drawer starts Open so its content shows without a gesture.

The real change sits in DrawerScreen's signature and in how its items navigate. That probably means a callback or some other navigation route, and I still need to look at that code and at every other caller of DrawerScreen. The preview should still render the open drawer with the user's profile. Any test should check that drawer item taps still trigger navigation through whatever replaces the controller.